When preparing the medication database fails, the error text that reaches the user can be empty or "null", because some exceptions carry no message. Also, if checking the database throws, the database opened for the check stays open. Errors should always be readable, and the database should always be closed.

In DatabasePrepareTask the catch block assigns e.getMessage() to res. Exceptions such as a NullPointerException often have a null message, so the caller gets null and learns nothing. I will fall back to e.toString() when the message is null. That keeps the message when there is one, and otherwise gives at least the exception class. Appending class names to every message would change the text users already see, so I only use toString as the fallback.

readDatabaseInfo creates its own MedicationDatabase and calls openDatabase and then checkDatabase. If either throws, its db.close() never runs and that instance is leaked. The outer close covers only the outer db. Wrapping the calls in try/finally keeps the result unchanged on the normal path and still lets the exception propagate to the outer catch. A test should make checkDatabase throw and assert that close was called, and throw an exception with no message and assert the result is non-null.